After an interstitial ad is destroyed and a new one is built with 40017 and loaded, the bridge passed to the callback still wraps the first, destroyed ad. Each newly built ad should get a bridge that wraps it, so that calls such as the ready check hit the current ad.

Today the listener creates `bridge` only when it is null, on the first ad received, and wraps whatever `ad` is current then. When 40017 later builds a new `UnifiedInterstitialAD`, the existing bridge stays in place. Everything handed on afterwards then talks to the old, destroyed ad. The fix is to clear `bridge` right where 40017 assigns the new `ad`. The next received ad then lazily builds a fresh `InterstitialAdBridge` around it. I prefer this to rebuilding the bridge on every received ad, because repeated load callbacks for the same ad keep one bridge. The comment in the listener should be reworded to say that each built ad gets its own bridge.

The test should extend the existing flow: destroy via 40011, rebuild via 40017, load via 40002, then assert that 40010 returns true again on the current bridge.